The store screen test only checks that the web view is pointed at the clinic's store address. It never confirms that the stub server actually serves a store page, or that buying something reaches the screen. The test should also show that the served page lists the clinic's products. It should then show that a checkout from that page leaves the store screen in the unpaid state, or in the paid state once billing reports success. Without this, a broken store or checkout flow would go unnoticed.

Today storeLoadsTheDefaultClinicsStorePage reads the last loaded URL from the shadow of the web view found by DoctorProfileActivityTest.findWebView. It asserts that the URL starts with the server's base URL plus "/dho-store?member_id=1001&store_id=3001". Nothing fetches that URL, so a missing route or an empty page would still pass. The activity's handling of where checkout lands is never exercised either. I'll fetch the page body and check that it contains "Blood pressure monitor". For checkout, Robolectric's web view runs no form or script. So I'll POST the same fields the buy form sends (member_id, store_id, product_id=501) to "/dho-store/checkout" myself. I'll then hand the connection's final URL to the web view client's onPageStarted, as the browser would on landing, and read store.pageState.

I'm using the real HTTP connection, not a made-up result URL, so any redirect the server issues decides where we land. The stub's billing starts out unpaid, so the first checkout should give pageState 8. After the test sets stubserver.MoreRoutes.paid, the second should give 7. That flag should only ever be flipped by tests. I'll also check that MoreRoutes.orders at index 1 carries product_id "501", so the order really reached the server. Store id 3001 has to be a clinic the seed knows, which is probably why other tests now use "3001" as the doctor code. The paid flag and the orders list are shared state, so resetting them between tests still needs a look.